When a group is renamed from its chat settings screen, the new name is saved and the other members are told, but the Groups page under the Mobile tab on the home screen keeps showing the old name. Users returning to the list see a stale group name until something else refreshes it. The Groups list should pick up a rename promptly, and the group rename test should catch it if the list ever goes stale again.

The rename test in GroupTest currently saves a new name through the chat settings, checks that the phones of baraka and neema are told of the "rename", and waits for the stored group JSON to carry "Safari". It never looks at the home screen, so a stale Groups list passes unnoticed. On the app side, GroupsFragment implements onThreadUpdated with only an int messageId, which probably is not what the thread-change notification actually delivers on a rename. I am changing it to take the thread id and the ChatThread so the fragment's refresh (posted to recyclerView) runs when a group's details change. The other listeners of this callback still need a look to match the new signature.

For the test, I want to assert against the real page, not the adapter. GroupsFragment is hosted somewhere inside nested fragments (tabs, view pager), so rather than hard-coding that path I'll walk the support FragmentManager of the home activity recursively through child managers until I find a GroupsFragment with a view. Then I wait until that view's texts contain "Safari", and I put the texts collected before the wait into the failure message so a miss shows what the list displayed when the wait began. The edge case is a fragment not yet created; the walk returns null then, and the assertion fails instead of hiding the problem.